On the advanced conversion screen and the exchange rate screen, dragging a currency pair to a new position reorders it on screen, but the new order is not kept. When the screen is opened again the pairs come back in their old order. The order the user drags into should be the one that gets saved.

In both fragments, onMove swaps the two entries in the displayed list and refreshes it. It never touches currencyRawData, which holds the saved "FROM-TO" pair strings. When the drag ends, the adapter's cancel path (onCancel, per the ExchangeRateFragment comment) probably writes currencyRawData back to preferences under KEY_SAVE_CURRENCY. Because that list was never reordered, the old order gets saved. I'll make onMove also swap the matching entries in currencyRawData. To find them I build "$symbolFrom-$symbolTo" from the rows at fromPosition and toPosition and look each one up with indexOf. Looking up by value means the two lists don't have to share positions. That matters if the displayed list is ordered or filled differently from the raw strings.

For the advanced screen the saved entries look like "*-JPY". I still need to check that the list items' symbolFrom turns back into "*". If it doesn't, indexOf returns -1 and the swap throws. The test seeds two pairs on each screen and waits for both lists to hold two items. It then moves row 0 to row 1 and calls onItemCancel. Finally it asserts the reversed strings are saved for both keys.